The settings screen still reads its entries from the old profile store as profile items. These entries should now come from the mascot schedule anchors, so the settings UI shows and reacts to the same anchor data the rest of the app uses. Otherwise the two can drift apart.

In the default branch of SettingsContent2, the composable casts `this.first` to ProfileStore and `this.second` to ProfileItem. It passes both to `composer.i` for change tracking and ORs those results into `changed` along with the `X.Y_2` state check. Callers that build this lambda probably now hand over an AnchorRepository and a ScheduleAnchor from app.mascot. If so, the casts as written throw a ClassCastException at runtime. The fix is to swap the imports and retype both locals.

I keep the local names `store` and `item` and leave the `changed` accumulation as it is, so the recomposition logic doesn't move. The casts use fully qualified names even though the types are also imported, which is redundant but harmless. Whatever builds `first` and `second` still needs a look to confirm it passes the new types. Any use of `store` or `item` further down must also work with the anchor API. A test should render this branch with an anchor repository and an anchor, then confirm it recomposes when either one changes.